The second parameter of the enemy damage routines is named `random`. That name is misleading. The value is not random at all. It decides whether a non-lethal hit makes a normal enemy play its hurt reaction, and bosses have it forced off. Anyone reading or calling these methods gets the wrong idea. The parameter should be renamed so its name says what it actually controls, with no change in behaviour.

In `p_hurt2`, the int parameter `random` is cleared to 0 when `m_id >= 100`, meaning for bosses. It is then checked only in the non-lethal branch for enemies that are not id 17. There, if the state is 2, 1, 5 or 3 and the flag is non-zero (or the enemy is id 3, the trio), the enemy reacts. For a non-trio enemy that means saving `m_lastAnim` and switching to the "-hurt" animation. Nothing in that logic draws on randomness. The flag is a request to react, and the name `random` probably describes how some callers choose the value, not what the method does with it. `m_hurtEnemies` only passes the value through to `p_hurt2` for every non-inverted enemy in `m_list`.

I'll rename the parameter to `react` in both methods and update the nearby comment that names it. I'm not turning it into a boolean or splitting out a separate method. Callers pass an int and the code tests `!= 0`, so keeping the type means no call site has to change. Parameter names in Java don't affect callers, so nothing else has to be edited. It is still worth grepping the project for any doc comment that mentions `random` alongside these methods. Behaviour is identical, so a test only needs to confirm three things. A boss ignores the flag. The trio reacts regardless of the flag. A normal enemy in state 2 plays its hurt animation only when the flag is non-zero.